The friend list adapter still relies on the old string helper class and the old friend-DAO lookup name. The project is consolidating its text utilities into one helper and renaming the friend-DAO methods, so the adapter has to follow those names. The friend list must keep building and loading and keep displaying names in the same order: remark, then contact name, then phone.

Today the adapter does two things through the old helpers. For every row except the customer-service number, it uses `StringUtil.isEmpty` on the remark name and `StringUtil.isNotEmpty` on the contact name to pick what to show. When `friends` is null, it loads the list once through `friendDao.queryFriends` for `UserSession.getInstance().getUserId()`, copies the result into `shownFriends` and sorts it with `FriendSortHelper`. Both names are going away. The text checks now live in the consolidated `StringUtils`, and the DAO's read call becomes `getFriends`, matching its write side, which is becoming `replaceAll` in `FriendsLoader`. So I am updating the call sites rather than keeping a delegating `StringUtil` shim around, because a shim would leave two helpers that do the same thing.

The new `isEmpty` and `isNotEmpty` go through `TextUtils.isEmpty`, so null and "" both count as empty. I still need to check that the old helper treated a whitespace-only remark the same way, because `isBlank` would be a behaviour change and I don't want one here. I also need to confirm that `getFriends` never returns null, since `shownFriends.addAll` would throw. The sort runs after loading either way, so any difference in the DAO's ordering does not matter. A test should pin down four cases: an empty remark with a contact name takes the contact-name branch with the phone line visible, a remark name takes the remark branch, the customer-service number skips all of it, and the lazy load calls the DAO only once.